The singleton dialog accessors have misleading names. `ChoiceDialog.getPriority()` actually answers "is the dialog open?", and `updateTransition()` just returns the shared instance. Callers like ResultSelectHandler read as if they did something else. Rename them to say what they do, with behaviour unchanged.

In ResultSelectHandler, when an item is picked, the code asks `ChoiceDialog.getPriority()` whether a dialog is up. If so, it clears the close listener, installs a ResultSelectCallback and dismisses the dialog through `updateTransition()`. Otherwise it calls `owner.showItemDetail(item)` directly. Neither name fits what the call does: one is an open-state check and the other is a plain instance getter. The same pair appears on EquipWindow, and the instance getter on StrengthenMoneyTipDialog and StageScreen, so I'll rename it everywhere to `isOpen()` and `getInstance()`. I'm renaming rather than adding aliases so there is only one vocabulary.

This handler only needs the call sites swapped. The null-then-set listener order and the dismiss call stay exactly as they are. RecipeSelectHandler, CompoundClickAction, the list, source and slot handlers and CraftHelper need the same edit, and any remaining callers still need a check. SlotClickListener and CraftHelper.showConfirm dismiss before setting the listener. That ordering isn't mine to change here. A test should confirm that with the dialog open, the callback fires on close, and with it closed, the detail shows immediately.